Event reminders are unreliable. When several events are listed, only one reminder ends up pending, because each newly scheduled one replaces the one before it. So users miss reminders for every event except the last one scheduled. Events that have already started also get reminders, which is pointless noise. What is wanted is one reminder for each upcoming event, fired ahead of that event by the configured lead time, and no reminder for events already in the past.

Right now MainActivity walks the event list and, for each event, builds a notification and calls scheduleNotification. That method always puts NOTIFICATION_ID 1 on the intent and asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT. Every call therefore resolves to the same PendingIntent and the same alarm, so each event overwrites the one before it. Only the last event in the list keeps a reminder. Nothing checks the parsed date either, so an event that has already begun still gets scheduled.

My fix is to give scheduleNotification an id and use the event's position in the list as both the notification ID and the request code. I could derive a key from the event's name or from the database key instead. The index is simpler, and when the list is rescheduled on a data change it replaces the earlier alarms with the same codes rather than piling up duplicates. It does have a weakness: if the list shrinks, alarms at higher indices can probably linger, and that needs a look. I also skip any event whose calendar time is before now. I'm deliberately testing the event start, not the reminder time, because the task only asks to drop events that have begun.

The test should cover three events: one three days before the chosen eventTime, one at eventTime, and one a day later. It should assert that the set of trigger times is exactly those of the two upcoming events, each minus an hour (the default lead time). Then it fires every alarm, idles the main looper, and checks that exactly two notifications exist. That pins down separate notification IDs as well as separate alarms.